Elements have no way to say whether their children may be drawn outside their box or must be clipped to it. A dialog shown over an overlay, or content that extends past its parent, needs this choice. Authors should be able to turn it on or off per element from code.

Today BasicStyle holds only the StyleBag and the tooltips. Nothing in it records whether an element clips what it holds, so the renderer has no per-element setting to consult. I am adding a plain boolean field with a fluent getter and setter, like tooltips, instead of a registered Property in the StyleBag. That keeps it a code-set setting, not something stylesheets compute, and it needs no cascade or origin handling. The default is visible (true), so elements that never set it keep drawing past their box, and only those that opt out get clipped.

UIElement gets a matching setOverflowVisible that writes through to the style. The drawing code still needs a look so that it actually clips to the element's box when the flag is false, probably through getDrawnBox so transforms are respected. A test should pin the default as true and check that the setter returns the same style for chaining.